When a VK web session has expired, a playlist's or friend's song screen cannot load its songs and shows the cookie-sync prompt instead. The "download all" and "cache all" buttons on those screens still look usable, but it is unclear what tapping them does with a list that never loaded. Tapping them must queue nothing: no downloads and no cache jobs, for both playlists and friends. This should be covered by tests so a later change cannot quietly start enqueueing bogus work from an empty or stale list.

On the VK playlist and friend song screens, "download all" is a two-tap control. The first tap appears to reveal the choice, after which a second tap on the download button or a tap on the cache button acts. Both act on whatever song list the fragment holds. When the web session has expired, the songs request fails and the screen shows the sec_sync view rather than rows. I want to be sure that both actions queue nothing in that state and do not fall back on some earlier or partial list. The fragments probably guard this already or need a small guard, and that is what the tests will show.

The setup is shared by the cache and download tests, so I am adding a static helper, openUnloaded, to CacheTest, and DownloadTest imports it. It clicks the menu card and waits until the named row ("Road songs" or "Boris Orlov") appears in the list. Only then does it call Servers.expireSessions, so the list itself loads but the follow-up songs request fails. It walks up from the matched text view to the direct child of the RecyclerView, clicks that row, and waits for the sec_sync view of the target fragment, found by tag, to become visible. Expiring after the list loads matters. Expiring earlier would stop the playlists list from loading at all.

Each test sets is_amk so the VK paths are active. It then runs the sequence for both a playlist and a friend and asserts with queueEmpty at the end. The cache test taps download-all, then cache-all. The download test taps download-all twice. One assertion at the end covers both screens, because any queued item would make the queue non-empty.